The profile tab's test does not really test what a reader does. It fetches the tab's handler and calls menu entries by numeric reference ids, then compares navigation configs. It never taps anything, never checks that the signed-in reader's name from users/me appears, and never checks that a page's back arrow returns to the profile. We want the profile test to drive the running app the way a reader would. It should open each menu page, see that page's content, go back, and then log out. After logout the reader must be a guest with no stored token.

Right now ProfileTest builds a Screens harness and opens ProfileDestination directly. It then pulls the Navigator handler out of the ProfileRoute component and invokes FunctionReference objects with integer ids 7 through 13 and 14. After each call it asserts the active config and calls s.up(). The ids are tied to how the handler's entries happen to be numbered. The test proves that those numbers route to the configs we expect. It says nothing about the rendered menu, the page texts, or whether the back arrow on each page works. The logout case checks isGuest and the cleared token, but it never looks at what the screen shows afterward.

The neighbouring tests are moving to StartedApp, which starts the whole root and exposes tap, type, awaitShows, screen() and stop(). StaticPagesTest, EditProfileTest and ContactUsTest all now reach the profile with tap("profile_title") and interact by resource-name labels. I'll bring ProfileTest in line with them. Going through the UI is the only way to cover what J29 actually promises: the reader's name shows, each entry opens its page, and the page's back arrow returns. A version that keeps the handler but names methods instead of ids would still skip the rendered screens, so I'm not taking that route.

The plan is one test with a signed-in StartedApp. It opens the profile and waits for "Reader", the name from users/me. Then it walks pairs of (entry label, a label that proves the page rendered): edit profile, app settings, contact us, who we are, terms, privacy policy. After each page it taps navigate_back_cd and waits for versionLabel to confirm the profile is back. Plans drops out of the loop, probably because it has no back arrow to the profile or needs its own test. That is worth a check. Logout goes at the end so it doesn't cut off the menu walk. The test waits for the guest prompt "log_in_to_get_most_out_of_the_app". It then asserts kamelCache.user.isGuest, asserts that "Reader" is no longer on screen, and asserts tokenFlow.first() is null. StartedApp needs an explicit stop, so everything sits inside try/finally.

The old guest-account-opens-login case goes away. StaticPagesTest already exercises the guest path through the menu. Still, nothing here checks that a guest's account entry leads to login any more, so that may need a home elsewhere. The test should use awaitShows rather than immediate checks wherever a network fetch or navigation animation sits in between. The isGuest and "Reader" checks come after awaitShows on the guest prompt, so they read settled state.

What the test has to pin down is this. The profile shows the server's user name. Every listed entry opens a page whose distinctive text is visible. The back arrow from each page returns to the profile. Logout leaves the reader a guest: no name on screen and no token stored. Unused imports such as Navigator, the route types and FunctionReference go. The new asserts need assertTrue and assertFalse imported.